The rhythm editing screen no longer builds against the app's current shared code. The fragment base class, the sheet view model, the rhythm player view, the rhythm addition dialog, the touch listener's note type and the toast and string helpers have all moved on, and this screen still calls them the old way. I want it brought in line so it compiles and behaves as before. Touched notes should still open the per-note rhythm dialog. Whole-song and per-note rhythms should keep their difficulty split. Uploads should carry the same fields, with "raw" encoded the way the rest of the app expects.

Today the fragment is written against interfaces that have since changed. It overrides a `layout()` function for its layout id. It builds its view model with `getViewModel(SheetViewModel::class)` and then keeps calling `getViewModel()` to reach `loadRhythmSheet`, `getSheetRhythm`, `getRhythmResult2` and `uploadClientRhythm`. Its touch callbacks take a `NotePosition` and read `frames` and `duration` from it. It asks the addition fragment for `getRhythmList()` and the player view for `getRhythmSettingList()`, `addAccentEvents()` and `resetHitCounts()`. It pulls `quoteString`, `showMessage` and `showToast` from older helper locations. None of these match what the shared code now provides, so the work here is mostly mechanical adaptation to the current API.

For the base class, I override the `layoutId` property and use the inherited `viewModel` instead of repeated `getViewModel()` calls. `createViewModel` can rely on the inferred type and call `getViewModel()`. The sheet load becomes `viewModel.rhythmSheet(sheetId)`. The observers keep the same shape: `getSheetRhythm` still drives player setup, and `getRhythmResult2` still closes the loading dialog on both success and failure. On the player view, `addAccentEvents` becomes `applyHighlightedRhythm` and `resetHitCounts` becomes `resetCounts`, and the rhythm setting list is read as the `rhythmSettingList` property. The completion button still disables itself and the whole-song button afterwards.

The touch listener now hands over a `NoteState`, so `onKeyPressed`, `onKeyReleased` and `configureRhythmEditing` take that type. The old code used `frames` to preselect a rhythm and `duration` to check and mark the note. `NoteState` exposes `row` and `column`, so the preselected id comes from `row`, and `hasPlayableRhythm` and `markNoteHit` get `column`. I should confirm that this is the meaning the player view expects and that I haven't swapped the two. The null case for `note` stays harmless because of `note?.run`. The `NotePosition` import probably has no remaining use here and can go if nothing else refers to it.

On the helper side, `showLeakDialogSafely` is now an extension on the dialog fragment, so it is called on `additionFragment` with the same manager, tag and bundle. The toast helpers are consolidated into `showToastFromFragment`. I could rename every call site, but importing it under the aliases `showMessage` and `showToast` keeps the existing calls untouched and the change small. The addition fragment's list accessor is now `getAddedRhythms()`. I use it in both dialog modes and for the uploaded `rhythm_ids`. The filter stays on difficulty 15: type 1 gets only whole-song rhythms and type 0 excludes them.

The one behavioural change is the `raw` field of the upload body. It currently goes through `quoteString`, and it should now go through the `encodeBase64` string extension. That is probably what the backend and the other upload paths expect, and I still need to check this before relying on it. The outer body is still base64'd with `Base64.DEFAULT` and sent through `uploadClientRhythm`. So `raw` ends up encoded inside a JSON that is itself encoded. `accentList` stays comma-joined.

A test should pin down the upload body. It should check that `raw` equals the base64 of the data string, and that `rhythm_ids` and `accentList` are comma-joined in order. It should also check that the outer payload decodes back to that JSON. For the dialogs, type 0 should offer only rhythms whose difficulty is not 15 and preselect the note's `row`. Type 1 should offer only difficulty 15 and preselect `wholeSongRhythm`. Finally, a touched note should reach `markNoteHit` with its `column`, and playback should be reset first when a whole-song rhythm is set.